The multimedia course player's video lesson hides the status and navigation bars to play full-screen, but nothing brings them back afterwards. When the user zooms out, leaves the video, or returns to the course pages, the bars stay hidden. They should reappear so the rest of the screen behaves normally.

Today ViewUtils has hideSystemUi, which sets layout-stable, hide-navigation and related flags on a decor view so the bars stay away until a swipe briefly brings them back. It also has a helper that forces landscape orientation. There is no counterpart that undoes hideSystemUi. The new VideoFragment zooms the video over the player's footer, and callers would otherwise have to write the flag reset inline wherever zoom ends or the video lesson gives way to the audio pages. I want one helper beside hideSystemUi that takes the same decor view and sets SYSTEM_UI_FLAG_VISIBLE. That clears all the flags at once, including the layout ones, which is what a plain unzoomed screen wants.

The callers still need a look: the activity, and probably VideoFragment, on zoom-out, on leaving a video lesson, and perhaps on pause. A test should check that hiding and then showing leaves the decor view's system UI visibility at the visible flag value.